The rendering code declares OpenGL handles through the concrete `GL` class, and the import comes from several different packages depending on the file. Painters should depend only on the `ILcdGL` binding interface that `getGL()` serves, so they stay consistent and are not tied to one implementation.

In `PointBucket`, the point-drawing method stores `paintContext.getGL()` in a local typed as `com.luciad.view.opengl.binding.GL`. That is the only use of the class in the lines I'm touching. Other painters spell the same handle differently: `com.luciad.view.gl.binding.GL` in CombinedImageTexture and `com.luciad.view.graphics.gl.GL` in MeshElevationMaskBinder. Those imports are inconsistent, and each couples the code to a concrete type. The fix is to type the local as `ILcdGL` and import it. I could add a cast or a wrapper instead, but that would keep the coupling. The drawable probably already returns, or can return, the interface. If so, no call site needs a cast.

The rest of the method only calls GL functions on `gl`. The culling state is read into `tmpStateVal` so it can be put back after drawing. Those functions still need a check that they exist on `ILcdGL`, and the same check applies to the other files. Helper signatures that take a GL, such as `getOrCreateShader` and `createShader` in ProjectiveTextureRenderer, have to change together with the call sites. A compile check over all painters is the main test. A point-rendering test should also confirm that cull face mode and front face are still restored after drawing.